The store image download worker, along with nearby image loading code, has needless noise: casts to a type the value already has, and locals that are assigned only to be returned or called once. This clutters the code and hides its intent. It should read cleanly with no change in behaviour.

When a download succeeds (code == 0), the worker builds the bitmap from imageInfo's savePath. Banners go through ImageUtil.getImageThumbnail2 at DISPLAYH by DISPLAYH / 3, and everything else goes through getBitmapFromFile. Both branches cast imageInfo to StoreImageInfo before reading savePath. The same block already reads imageInfo.mIsBanner with no cast, so the variable's declared type probably already exposes savePath, and the cast adds nothing. I will drop it in both branches rather than introduce a typed local. The compiler will confirm the field is reachable without the cast.

The same tidy-up applies elsewhere. In StoreImageInfo, the Bitmap local is returned straight away. In ImageLoader, the IImageCallBack local is used once for showImage. I will inline both. None of this should alter control flow, argument order or the point at which the URL is freed before the caller is notified. So the check is simply that it compiles and that banner and non-banner images still decode from the same path as before.